Stage classes type their `buildStage` callback against game-manager classes that live in several different packages: `app.game`, `app.core` and `app.main`. Because of this, the stages are tied to one concrete manager and do not agree on a single type. Every stage should build against the shared game-host abstraction from the andr_applet library so any host can drive it.

Right now SpawnerStage overrides `buildStage(SyncList walls, SyncList entities, GameManager scene)` with `app.game.GameManager`. Other stages import a `GameManager` from `app.core` or `app.main`, so their overrides name classes that differ only by package. Some also import `StageScene` from `app.stage` rather than `app.base`. The stages need one common parameter type, and the library already provides `GameHost` in `jp.ne.valrevex.util.andr_applet.game`. I could standardise on one of the app-side `GameManager` classes instead, but that would keep stages bound to a concrete game class. The library type is the neutral contract.

The `StageScene.buildStage` declaration has to change in the same way. Otherwise the `@Override` annotations fail. I also need to check that the `scene` parameter in SpawnerStage is used only through methods that `GameHost` exposes. If it calls something that exists only on `GameManager`, that breaks. Whatever calls `buildStage` must pass an object that is a `GameHost`. A compile of every stage subclass is the real test. Beyond that, a smoke test that builds this stage against a host should confirm that walls and entities are still filled in.